Audio player screens drop the "downloaded" mark from cached tracks and stop using offline copies whenever the device is off Wi-Fi, even though the files are still on disk. Cached audio should stay usable offline as long as the cache storage can be read and the file exists.

Right now the background cache check in this activity computes canCacheDownload from NetworkState.isWifiAvailable(). The existing comment says a downloaded flag is cleared when caching is not allowed or the file is gone, so this value probably gates whether an item keeps its downloaded flag. That makes the network the deciding factor for a purely local question: whether a cached file can still be read. On mobile data or with no connection, valid cached tracks get demoted, which is the opposite of what offline caching is for. The right input is whether the storage holding the cache is available, so I switch canCacheDownload to NetworkState.isStorageAvailable().

I leave canAutoDownload on isCachingAllowed(), because starting new downloads really does depend on network policy. I also reword the comment so it talks about readable storage instead of caching permission. The sibling audio activities already make the same switch to NetworkState.isStorageAvailable(), so this one should match them. A test should show that with Wi-Fi off but storage available and the file present, the flag stays set. With storage unavailable, or the file missing, it should be cleared.